The app's dynamically registered broadcast receivers, including the network-change receiver, use the plain register call with no exported/not-exported flag. On newer Android targets that call is rejected, so registration can fail and network recovery (location restart, download resume, HTTP reset) never runs. All receivers should register with an explicit export choice. Two Api call sites and one LocationManager2 call site also need to follow those classes' current property/object form.

Right now `NetworkChangeReceiver.register()` builds an `IntentFilter` for "android.net.conn.CONNECTIVITY_CHANGE" and calls `context.registerReceiver(this, filter)`. When targeting newer Android releases, context-registered receivers have to declare whether they are exported. The unflagged call probably throws there. I'm switching to `ContextCompat.registerReceiver` with `RECEIVER_EXPORTED`, which carries the flag on new platforms and still works on old ones. That avoids guarding on the SDK level myself. I'm choosing exported because these broadcasts come from the system or other apps, not from us. The same edit goes into `PluginManagerReceiver`, `HomeKeyReceiver`, `InstallWatcher` and `TimeChangeReceiver` so they all behave the same way.

In the same file, the connected branch calls `LocationManager2.Instance.startLocation()` and `Api.getOkHttpClientInstance()`. These need to match how those classes are declared now. So it becomes `LocationManager2.startLocation()` as an object call, and the client is read as a property, `Api.okHttpClientInstance`. Likewise `TimeChangeReceiver` assigns `Api.notifyNetTime = 0` instead of calling the setter. A test should confirm that registration succeeds on a recent API level, and that a connectivity change still restarts location, resumes downloads, and cancels and evicts OkHttp.